Several item-click handlers in the home recommendation adapter, and in a few other adapters and dialogs, still cast the result of getItem(position) to the bean type, even though each adapter already knows what type it holds. These casts add noise, set off redundant-cast warnings, and would hide a real type mismatch until a user taps an item instead of failing at compile time. Clean them up so item lookups in click handlers rely on the adapter's own element type. Navigation, routing arguments and existing null checks must behave exactly as they do now.

Today every click listener in this adapter works the same way. It calls getItem on an inner adapter and then casts the result: to SmallVideoBean for the small-video strip, BrandBean for brands, NewProductBean for new products and the machine list, ProductUseBean, ProductMaterialBean, HomeCompareBean, and SecondHandBean. It then reads an id, and sometimes a name or flags, and passes them to a RouteUtils method. The cast is the only step that deals with the element type. If an adapter were ever filled with the wrong bean, the first sign would be a ClassCastException at tap time.

I think these casts are left over from when the inner adapters were used through raw or loosely typed references. Once the local adapter variable is declared with its bean type, getItem already returns that type. The cast then does nothing, and the IDE flags it as redundant. The same pattern shows up in MachineSolutionAdapter and TradeDialog, so I want to fix it in all of them at once. That way nobody copies the old style from one file back into another.

One alternative is to keep the casts and suppress the warning, but that keeps the runtime-only failure and the clutter. Another is to use the raw BaseQuickAdapter parameter that some listener callbacks receive, such as the one passed to the TradeDialog handler. That parameter is untyped, though, so the cast would still be needed. I prefer to keep reading from the typed local reference, such as adapter, newProductAdapter or mQuickAdapter, and simply drop the cast. The compiler then checks the type. One thing I still need to confirm for each call site is that the variable really is declared with the matching generic type and not a raw one. If any of them is raw, removing the cast will not compile until that declaration is typed too. That is probably why other files are changing alongside this one.

The edge cases need to stay exactly as they are. In the small-video handler, the position < adapter.getData().size() guard and the null checks on item.getSmallVideoList() and dataBean are unchanged. Only the type of the lookup changes, so a null from getItem is still handled the same way. The other handlers have never null-checked the bean, and I'm not adding or removing anything there. The values passed on to routing also stay the same: brandBean.getId() with getEntVerifiedStatus() and getIsVip(), productBean.getId() with false, and productMaterialBean's id and name.

Apart from the adapter declarations, I should search the project for other (SomeBean) adapter.getItem(...) patterns so the cleanup is consistent. I'll leave any cast alone where the adapter is still raw, since dropping it there would break the build. Nothing in the listener logic, the NoDoubleItemClickListener use or the routing calls should need to change.

A test should confirm that the project compiles with no redundant-cast warnings at these sites. For behavior, tapping an item in each section should still open the same destination with the same arguments: shop page, new product detail, machine use-way page, second-hand detail and the small-video page. The small-video path should still skip building the page bean when the small-video list is null.